The message keys in NLSMessages use underscore-separated names such as DataExportDialog_Title and DataExport_Specify_file, which go against Java field naming conventions. These should become ordinary lowerCamelCase names, with every reference across the data-export wizard, dialog and panels kept consistent so the code still builds.

Today DataExportWizard reads NLSMessages.DataExportDialog_Title twice. It passes the value into the ExportPage constructor and also hands it to setWindowTitle in init. ExportDialog, ExportPage, ExportOptionsPanel and TextExportPanel read their own underscored keys in the same way. I'm renaming the fields in NLSMessages to lowerCamelCase, for example dataExportDialogTitle, dataExportExportDescription and dataExportSpecifyFile. Every call site then has to follow the new name, or the build breaks. In this wizard it comes down to the two uses of the title key. Behaviour doesn't change.

The catch is that NLS message classes bind fields to keys by their exact name in the properties bundle. So each properties file probably needs its keys renamed to match, including every localized variant. I'll check that. If a key is missed, the field stays unbound and the UI shows a placeholder and no longer the text. A test or a manual look should confirm that the wizard title, page title and export messages still show their translated strings.